The Retrofit and ViewModel binding functions cast their Kodein binding receiver to DKodeinAware before using dkodein. If a receiver doesn't implement that interface, the cast throws ClassCastException at resolution time. These bindings should resolve dependencies directly from the receiver, with no unchecked cast.

Right now RetrofitInjectedClientBinding's invoke casts its NoArgSimpleBindingKodein receiver to DKodeinAware, reads dkodein from it, and fetches a Retrofit.Builder. The comment admits the cast throws ClassCastException if the assumption fails. Later in the same chain, though, the sibling RetrofitNewClientBinding already calls receiver.dkodein directly for Moshi, with no cast. So the receiver type probably exposes dkodein on its own, and the cast is redundant and fragile.

I'll drop the cast, the stale comment and the DKodeinAware import, and call receiver.dkodein directly. The same pattern sits in RetrofitNewClientBinding and in the Search, Submission and SubmissionLoadDraft ViewModel bindings, so I'll apply the same edit to all of them so that none keeps the cast. The base URL with its trailing slash stays exactly as it is. A test should resolve Retrofit, and each ViewModel, through these bindings in a container that uses these receivers. It should check that resolution succeeds and that the built Retrofit has the expected base URL.